In the mine fragment, variable names mislead readers. In checkLogin an int request code is named `intent` while the actual Intent is `intent1`. The sign-click branch also uses `intent1`. Rename these so the names say what they hold, with no change in behaviour.

In checkLogin, an int holding the value 1 is called `intent`, and the Intent that launches RegActivity is called `intent1`. The comment says this value is the request code that must match the branch in onActivityResult that handles the registration result. So I'm renaming the int to `requestCode` and the Intent to `intent`. Both are locals inside checkLogin, so the rename stays within that method. The value 1 stays the same, so the match with onActivityResult is kept.

In the onClick switch, the R.id.tv_sign case declares its own `intent1` for EditUserInfoActivity. Other cases, such as history_layout, assign to an outer `intent` variable. I can't reuse the name `intent` in this case, because a local in a switch case would probably clash with that outer variable. So I'm using `editIntent`, which also says what it is for. The putExtra("isUpdateInfo", true) call is unchanged. There is no behaviour change, so a test only needs to confirm that the build still compiles.